Image downloads in SectionActivity (and the same path in MainActivity) never close the network input stream after decoding a bitmap. The connection's resources are left open, so they can pile up as users browse images. Each stream should be closed once decoding finishes, whether or not decoding succeeds.

Right now SectionActivity opens the connection for imgUrl and passes newurl.openConnection().getInputStream() straight into BitmapFactory.decodeStream with the options. No reference to the stream is kept. decodeStream doesn't close its input, so the stream stays open until the connection is eventually cleaned up, if that ever happens. When many images load, that is a real leak of sockets and buffers. MainActivity has the same pattern with its todecode options, so I'll fix both together.

The fix is to assign the stream to a local InputStream and close it in a finally block around the decode. That way it closes even if decoding throws. A close() that throws IOException falls into the existing IOException catch, so it is handled like a read failure. If openConnection or getInputStream itself fails, there is nothing to close, and that is already covered. A test should check that the stream is closed after both a successful decode and a failed one.